The SponsorPurchaseCreateMutation operation still depends on the separate selections class in app.selections and calls the old variable-serialization entry point on its input adapter. Bring it in line with the other operations, which now take their selections from the app.graphql2 operation and use the adapters' current write methods. Otherwise it stays out of step and may break when the old pieces go away.

Right now the variable-writing override hands the whole instance to SponsorPurchaseInputAdapter2.serializeVariables, forwarding withDefaultValues unchanged. The root dataField is built as "data" on MutationType.type with selections from SponsorPurchaseCreateMutationSelections.root in app.selections. The other operations are moving away from app.selections. Their root fields read selections from the matching app.graphql2 operation's INSTANCE. For this operation that is app.graphql2.SponsorPurchaseCreateMutation.INSTANCE.selections. On the adapter side I switch to writeVariables. The entry-point name differs by adapter (write, writeVariables, serializeVariables), so I probably need to confirm on SponsorPurchaseInputAdapter2 that writeVariables is the right one.

The import of SponsorPurchaseCreateMutationSelections goes, and I reference the app.graphql2 class by its full name. The local class has the same simple name, so an import would clash. The arguments stay the same, withDefaultValues included. MutationType.type stays as the root type. A test should check two things: the written variables JSON matches what it was before, and the "data" field's selections match the app.graphql2 operation's selections.